The Javadoc on the working-hours endpoints of LaborApi keeps saying "The path is named here: no first-commit code names it." That wording points to repository history that readers have no context for, and it makes the comments harder to follow. Each comment should instead say plainly that no other code names the path, so it reads clearly on its own. This is a documentation-only cleanup. Endpoint paths, method signatures and behaviour stay exactly as they are.

In LaborApi, the five working-hours methods (getWorkingHoursStatus, clock, getWorkingHoursRecords, updateWorkingHours and getIntroduction) each end their Javadoc with the same sentence, "The path is named here: no first-commit code names it." The idea behind it is useful: the @POST path string exists only in this interface. The wording is not. "First-commit" ties the comment to history that no reader sees in the source. I'm replacing it with the neutral "No other code names the path." That keeps the fact and drops the history reference. I could delete the sentence altogether, but it does warn readers that searching elsewhere won't turn up these paths, so it stays. The rest of each comment stays untouched, including the references to RequestBuilder methods and the descriptions of the responses. In the records comment I rewrap the sentence so the lines stay within width.

The @POST annotations, Call<String> return types and @Body parameters all stay the same, so behaviour can't shift and no test is needed. The same phrasing probably appears in other API interfaces or classes, so I need to search the project for "first-commit" and make the wording consistent everywhere it turns up.